When the crop screen is opened with a picture it cannot load, it never tells the user. This happens when the path points to a file that no longer exists, or to a file in a folder the media scanner skips because of a .nomedia marker. The loading dialog is left on screen and the user waits with nothing to crop. Instead, the dialog should close and the usual "failed to load image" message should appear.

Today CropActivity calls loadFacebookBannerAd(true) and then only starts a MediaScannerConnection scan when the path is a regular file. A missing path does nothing more, so the dialog that call probably puts up is never taken down. In a .nomedia folder the scan runs, but the scanner answers with a null Uri, and handleScanResult probably does not treat that as a failure; that still needs a look. I'll add an else branch for a path that is not a file. It calls loadFacebookBannerAd(false) and shows msg_fail_to_load_image through toastHelper right away, because there is no point starting a scan that cannot succeed. The null-Uri case in handleScanResult should end the same way, so both failures look identical to the user.

To test this, the test shadow of the scanner has to behave like the real one: a path whose folder holds a .nomedia file gets a null Uri instead of a served content Uri. The test makes a hidden folder with that marker. It then opens the screen twice, once with a path that does not exist and once with a real picture moved into that folder. After idling the main looper, it checks that the latest dialog is not showing and that the latest toast is exactly the fail-to-load string. It resets ShadowToast between the two cases so the second check cannot pass on the first case's toast.